The transfer order items table and its printout list only the quantity to transfer. Warehouse staff cannot see how much of each item has shipped, been received, or is still in transit. They also do not see its average and standard cost. These figures should appear as columns, so an order's progress and value can be read at a glance.

Today TransferOrderItemVO holds transferQty, status, delay and dates, and it has an stdCost setter. It has no notion of how much of the item has gone out or come in. The items table binds its columns to bean properties through names like "bb2.transferQty", so each new column needs a matching getter. I'll add shippedQty and receivedQty as BigDecimal fields defaulting to ZERO, like transferQty. I'll derive the in-transit quantity in a getter instead of storing it, because a third field could drift out of step with the other two. If either value has been set to null, the getter returns null rather than throwing or guessing zero.

The table then gets shipped, received and in-transit columns with ControlledDecimalRenderer. It also gets avgCost and stdCost columns with a cost renderer, and the class comment should describe the thirteen columns. The server side that fills the VO probably needs to set the two new quantities; that still needs a look. The warehouse test should build the print setting pane for the order, generate the printout, and assert that PDF bytes come back.